The web screens and the dialog WebView still call the old Application Cache settings on WebSettings. These are deprecated and gone from newer Android SDKs, which probably blocks compiling against a newer SDK. The app should build there while the web pages keep loading as before.

Right now WebActivity2 turns on the WebView Application Cache. It sets an 8 MB limit with setAppCacheMaxSize, points setAppCachePath at the files dir path with "cache/" appended, and calls setAppCacheEnabled(true). WebActivity does the same. DialogManager calls setAppCacheEnabled(false). As far as I know, these setters were deprecated and then removed from the platform WebSettings in API 33, so they probably stop compiling there. Modern WebViews ignore AppCache anyway, so they do little at runtime.

I'll delete the calls rather than wrap them in reflection or an SDK_INT check, because there is nothing to keep. DOM storage, file access, mixed-content mode and DialogManager's LOAD_NO_CACHE stay as they are, so pages still get normal HTTP caching and localStorage. The appCachePath local in WebActivity2 becomes unused. It is harmless, but it could be tidied.

The other unshown files still need a check for any leftover AppCache calls. To test, build against the newer SDK and confirm each WebView loads pages and keeps DOM storage working.